The photo tool helper object still relies on several in-house wrapper modules for colour math, theme attribute lookup, response conversion and the HTTP body type. Those wrappers are being retired, so this object must work directly with the AndroidX, Material Components, Retrofit and OkHttp types the rest of the app already uses. Behaviour must stay the same: the same theme colour results, the same failure when a required theme attribute is missing, the same light-colour test and colour layering, and the same integer parsing of response bodies. The media-type check should now take the app's worker record instead of the old media item.

Today the object implements `CipherProvider` and the wrapper's `SerialFormat`. It resolves theme attributes through `ThemeAttrs.resolve` and `ThemeAttrs.resolveOrThrow`, layers colours with `ColorMath.compositeColors` and `ColorMath.setAlphaComponent`, and borrows a shared scratch array from `ColorMath.tempArray` in `isLightColor`. Its `convert` casts the incoming value to `HttpResponseBody` and parses the text with `Integer.valueOf`. The type check is a Kotlin extension on `MediaItem` that returns true for type 0, 4, 5 or 7. Every one of these wrapper types has a direct library counterpart, and keeping the wrappers means keeping modules that only forward calls.

The mappings are simple. `ColorUtils` from AndroidX covers both colour calls. `MaterialAttributes.resolve` returns a nullable `TypedValue`, like the old `resolve`. `Converter<Any, Any>` from Retrofit replaces `SerialFormat`, and the `convert(value: Any): Any` override keeps its shape. OkHttp's `ResponseBody` replaces `HttpResponseBody`. Material does have a throwing variant of the attribute lookup, but in `getThemeColor` I throw `IllegalArgumentException` myself when the value is null. The message names the view's canonical class name and the attribute and says it must be set in the app theme. Whether that matches the old helper's text word for word still needs a check. `getThemeColorOrDefault` keeps returning `defaultColor` when the lookup gives null.

The scratch array for `isLightColor` used to live in `ColorMath`. Once that module is gone it needs a home, so I give the object a private `ThreadLocal<DoubleArray>`. The existing get-or-create-and-store logic keeps working unchanged: each thread allocates once and then reuses its array, and `ColorUtils` calls on other threads cannot share it. Colour 0 still returns false before touching the array.

For the type check, I don't keep an extension on the new type. I turn it into a plain `@JvmStatic` function that takes a `WorkerBean` and returns true for the same four types. That reads naturally from Java and says what the check means. The catch is that every call site of `hasMatchingType` must move to the new name and argument form, and the `MediaItem` import is dropped. I also need to check that `WorkerBean.type` uses the same numbering. Build files probably need AndroidX core, Material, Retrofit and OkHttp as direct dependencies, and the wrapper dependencies removed if nothing else uses them. Any place that registers this object as a `SerialFormat` must now treat it as a Retrofit `Converter`.

Tests should pin down several behaviours. `convert` turns a `ResponseBody` containing "42" into 42 and throws on non-numeric text or a non-body argument. `layerColor` with an opaque overlay and alpha 0.5 produces an overlay alpha of 128 before compositing. `getThemeColor` throws `IllegalArgumentException` for an unset attribute, while `getThemeColorOrDefault` returns the default for it. `isLightColor(0)` is false. The worker check is true only for types 0, 4, 5 and 7.